In the chat media history screen, tapping download can leave the progress dialog stuck on screen. With nothing selected, the dialog opens and never closes. When a download of a non-local item fails, it also stays up and the user gets no feedback. Both cases should leave the screen usable, and a failed download should show an error message.

The download click handler opens a progress dialog from A9DialogUtil. It then counts finished saves in `mark` and dismisses the dialog only when `mark` reaches the number of selected messages. If `getSelectedMsgs()` is empty, `forEach` never runs, nothing is counted, and the dialog stays open. If an item is not stored locally, it goes through `downMedia(...)`, which is only observed for success. A failure never reaches the count, so the dialog hangs again. My fix is to return early when the selection is empty, before the dialog is shown. For the failure case I attach a `catch` on the main dispatcher that shows the `download_error` toast and dismisses the dialog at once, instead of trying to keep counting after a failure. I also extend the comment above `mark` to describe both cases.

With several items, a failure closes the dialog while other saves may still be running. Their later dismiss calls probably do no harm, but that needs checking. A test should open the history from MultiPictureActivity, enter select mode, tap download with nothing selected, and assert that no dialog is showing.